The QR sign-up wizard does not check the mother's details on its final step. A user can leave a field such as Mother's Occupation empty and still complete registration. The final step should refuse, mark the first empty field, show no confirmation dialog, and create no student.

In the fragment, the mother step's checks run from the position-2 branch of the next-click handler. The stepper never calls onNextClicked on its last step, and in the QR wizard the mother step is probably the last one. So those checks never run, and completing the wizard goes straight to the confirmation. The fragment fix moves them into a shared check that onCompleteClicked also calls. To cover that with a test, I need to fill every step, clear one field, and press Next myself. The Ui helper fillThreeSteps cannot do this, because it fills the fields, presses stepperNext, confirms and enters the code all in one go.

I am splitting it. A new fillSteps fills the three steps and leaves the mother step open. fillThreeSteps calls fillSteps and then does the stepperNext, confirm and enterCode part exactly as before, so existing callers do not change. I prefer this to copying the long field-filling sequence into the test or adding a flag parameter. The test should check three things: the error on edt_MotherOccupation reads "Enter Mother's Occupation", no dialog text appears, and the students table size stays the same.